The inspection seeder labels every seeded car part image with its raw file name as the part title. Seeded images should not carry the file name as their title, so the seeded data looks like real inspection data instead of showing meaningless file names.

In `InspectionSeeder`, both the plain car part path and the damage path build a `DamageCarPart` from the stock number, the "stockNumber/filename" URL, the part and a false flag. Each then calls `setPartTitle` with the bare file name, maps the part through `carPartImageMapper.toCarPartImageData` and saves it with `repository.saveCarPartImage`. So every seeded image ends up titled with a file name such as a generated bitmap name, which is not a meaningful part title. The fix is to drop those two `setPartTitle` calls. I am not inventing a new title in the seeder. The constructor already receives the part, so whatever title it or the mapper derives should stand.

I still need to check what title `DamageCarPart` ends up with once the override is gone. I also need to check how the mapper fills `CarPartImageData` when no title is set, so that it is not left empty or null in a way that breaks the UI. A test should seed both paths and assert that the saved image data has a title that is not the file name.